ListWrapper no longer lines up with the shared helpers it calls. KeyValuePair and StreamDispatcher now offer one name per operation: one accessor for an entry's kind and one dispatch entry point. ListWrapper still uses older per-class names for reading an entry's key, pulling out its packet and writing or reading nested packets. Sibling wrappers such as NavigationStateHolder, MessageCodec3 and FrameWrapper are being moved onto the same names. ListWrapper should use them too, so it builds against the helpers again. What it writes and reads on the wire must not change.

Today the write path in ListWrapper loops over the SortedEntryList and switches on `keyValuePair.getKey()`. It matches fixed integer constants such as 2045916435, 1259044443, 72070537 and -752368150. Each constant is tied to a wire tag from 1 to 9, and keys outside the switch are skipped. Most branches pull the stored Packet out with `KeyValuePair.extractValue`. The nested-packet branches hand it to `StreamDispatcher.write` with the selector pair 1204756384, -1204756363. The read path turns tags 2, 4 and 7 back into packets, and it also calls `StreamDispatcher.write`, this time with -241019805, 241019823. So the name "write" already covers both directions, and the integer selectors are what pick the operation.

The same operations go by different names in each class. The key accessor is `getKey` here and in FrameWrapper, `typeId` in NavigationStateHolder and `getTypeId` in MessageCodec3. The value accessor is `extractValue`, `packetOf` or `getValue`. SortedEntryList is reached through `call` in one place and `dispatch` in another. The helpers now settle on one kind accessor on KeyValuePair and a `dispatch` entry point on KeyValuePair, StreamDispatcher and SortedEntryList. In ListWrapper that means the switch subject, every packet extraction and every StreamDispatcher call, on both the write and read sides, must move to the new names.

I could keep the old names as thin aliases on the helper classes instead of touching every caller. That would keep the split between classes alive and make it unclear which name is canonical. Some callers, like NavigationStateHolder and FrameWrapper, already call `KeyValuePair.dispatch` or `StreamDispatcher.dispatch`, so moving everyone onto those names is the smaller step. I keep the argument arrays and the selector integers exactly as they are, since those decide the operation. I am only changing which entry point receives them.

The edge cases all sit in behaviour I am not touching. The kind accessor has to return an int, or the switch over these constants stops compiling, so I will check its signature. The null ItemList branches for tags 8 and 9 still write nothing for the entry. Unknown kinds still fall through without output. The tag-to-key pairs between the write switch and readFrom stay paired, as the comments require. The `Packet.invoke`, `ByteStreamCodec.invoke` and `SortedEntryList.invoke` calls in this file stay untouched. I also add the `kotlin.jvm.internal.Intrinsics` import that the sibling wrappers are getting, to keep their headers in step. Nothing in ListWrapper uses it yet, so I will confirm the Kotlin runtime is on the compile classpath.

The other classes that use these helpers need the same treatment. That covers NavigationStateHolder, MessageCodec3 and FrameWrapper, plus any other caller of the old KeyValuePair, StreamDispatcher or SortedEntryList names. I will search the package for `getKey(`, `typeId(`, `getTypeId(`, `extractValue`, `packetOf`, `KeyValuePair.getValue`, `StreamDispatcher.write` and `SortedEntryList.call`. Anything left behind will fail to compile, so the build itself is a good check. The helper classes probably should drop the old names once no caller needs them.

Tests should round-trip a ListWrapper through writeTo and readFrom with one entry per key. Each entry should come back under the same key with an equal packet, which pins the tag mapping for tags 1 through 9. A case with a null ItemList under tags 8 and 9 should show the entry disappearing. An entry under an unrecognised key should leave no output. Finally, equals and hashCode should still depend only on the wrapped list, so two wrappers built from equal lists stay equal after a round trip.